The app does not compile. Across the activities and adapters, including the stop-business customer screen, the ID-card photo screen, the face-image detail screen and the numbered image adapters, view references point at `R.ViewIds.*`. The generated resource class does not provide that. Android's generated `R` class exposes view identifiers under `R.id`. Every `@BindView` annotation, every `findViewById` call and every `switch` case on view ids that uses the wrong path blocks the build. The goal is for all of these references to resolve against the real resource identifiers so the project builds again. Screen behaviour, layouts and id names should stay as they are.

Right now `TingYeCustomerActivity` binds about sixteen fields through ButterKnife's `@BindView(R.ViewIds.…)`, for example `bt_next`, `base_message_bannerview`, `tv_cus_name` and `tv_distance_school_title`. It also looks up `bt_next`, `tv_phone_number111` and `iv_call_phone111` by hand with `findViewById(R.ViewIds.…)`, both in the intent-reading block and in `initView`. The aapt-generated `R` class puts view ids in the nested class `id`, and `ViewIds` is not a name Android generates. Unless something in the project declares a `ViewIds` class, none of these references compile. The cause is that one wrong nested-class name, not anything in the layouts.

I could add a `ViewIds` alias class that forwards to `R.id`, which would shrink the edit. I'm not doing that, for two reasons. First, annotation arguments and `switch` case labels must be compile-time constants. `TingYeZhengJianActivity.onClick` switches on `R.ViewIds.bt_next`, `iv_idcard_frond` and `iv_idcard_back`, and in an application module the `R.id` fields are constants, but a hand-written alias could not reliably supply constant values for every id. Second, it would add a layer that hides the standard path. So the right fix is to reference `R.id` directly, with the same identifier names, because the layout XML ids are unchanged.

The same mistake appears in other places, so they have to change together or the build still fails. `FaceImageDetailActivity` resolves `zhtd_recycler` through `findViewById` and a long run of header-view ids through `head_layout.findViewById`. `TingYeZhengJianActivity` uses the wrong path in `initView`, in the `onClick` switch, and in the popup setup (`layout_left_close`, `pai_image`). `NumberedAdapter` and `Numbered4Adapter` use it in their view holders. Other files probably contain it too, so I'll search the whole source tree for `R.ViewIds` and make sure nothing is left. I'll leave `android.R.id.content` alone, since it is already correct. Each identifier suffix must stay exactly the same, including odd names like `tv_phone_number111`. Renaming any of them would point at a different view or at nothing.

There are a few edge cases. In this activity, `nextButton` is assigned from `bt_next` twice and `btNext` is also bound to it. That redundancy stays as it is, and this fix only corrects the path. Case labels in the `onClick` switch must stay distinct constants. They will, because they map to separate layout ids. Whether each id really exists in the layout that each screen inflates still needs a look. The build will report a missing symbol, but it cannot catch an id that exists in a different layout, because that lookup returns null at runtime.

For verification, the key check is that the module compiles with no `R.ViewIds` left. After that, I'd want an instrumented or Robolectric test that launches `TingYeCustomerActivity` with the `flag`, `licenceNum` and `zhuangtai` extras it reads. That test should assert that the bound views and `nextButton` are non-null and that `nextButton` visibility follows `Constant.permissionCheck`. Similar smoke tests for the ID-card screen's click handling would confirm the switch cases dispatch correctly.